The player interface names its methods after things they don't do. Playback code asks whether the player is "shuffled" when it means "still preparing", sets a "muted" flag to mean "start once prepared", stores the buffering percentage through a "repeat mode" setter, and reads the playback speed through a "volume" getter. Anyone reading or changing the start, pause, completion or progress logic has to decode these names first, and that invites real bugs. I want the interface and its callers to use names that say what each value is, with no change in how playback behaves.

Today the engine drives everything through three misnamed pairs and one misnamed getter on PlayerApi. isShuffle/setShuffle read and write the preparing field in ExoMediaPlayer. isMuted/setMuted read and write startRequested. getRepeatMode returns the buffer percent, and setRepeatMode is what the buffering listener calls with that percent. getVolume is what the engine's getSpeed returns. The class comment even has to explain that start and pause "only flip the mute flag" while shuffle is true, which shows how far the names have drifted from the meaning.

I'll rename the pairs for what they hold: isPreparing/setPreparing, isStartRequested/setStartRequested, getBufferPercent/setBufferPercent, and getSpeed. I'm doing this as a pure rename rather than adding correctly named methods beside the old ones. Keeping the old names as aliases would leave two ways to touch the same state, and the confusing names would stay in use. The interface has few implementers, so changing it in one step is manageable. In ExoMediaPlayer the setter parameter becomes preparing, the same name as the field, so the assignment has to be this.preparing = preparing. Otherwise it silently assigns the parameter to itself and the flag never changes. This is the one spot where the rename could change behavior.

The call sites in this file are the progress runnable, pause, isPlaying, getSpeed, getPlaylistSize, the completion, prepared, buffering and error listeners, and startPlayback. The logic at each stays the same. In startPlayback, a start that comes in while preparing only sets the start-request flag. In pause, a pause that comes in while preparing clears that flag, which withdraws the request. onPrepared clears preparing first, so the play() it calls gets past startPlayback's check. It then starts only if the track is still selected and a start was requested, and it clears the request. The comments and log text have to move to the new vocabulary too, or they will contradict the code.

Beyond this file, PlayerApi, ExoMediaPlayer, ExoMediaPlayerBase (which owns getVolume) and ProgressConsumer (which forwards getRepeatMode to onProgressChange) all need the same renames. Any other PlayerApi implementation or caller has to be found and updated, or the build breaks. That is good, because nothing stale can survive quietly. ExoMediaPlayerBase.getSpeed still returns PlayerSettings' volume field and ExoMediaPlayer.setBufferPercent still has an empty body. Whether those bodies are right still needs a look, but that is separate from this rename.

The edge cases are the flag interleavings the names now describe. Start then pause during preparation must not autoplay. Pause then start must autoplay. An error must clear preparing so that later calls are not treated as still preparing. A completion that arrives while preparing must still be ignored. getPlaylistSize returns getDuration, and why that happens is unclear to me, but it stays as it is.

A test should use a fake PlayerApi and pin down the following. While preparing, startPlayback sets the start request without calling start(), and pause clears it. onPrepared calls play() only when the request is set and the selected track id matches, and it leaves preparing false. isPlaying reports false while preparing. Progress reports pass the buffer percent through from the player. A separate unit test on ExoMediaPlayer should check that setPreparing(true) makes isPreparing() return true, which catches the this.preparing slip.